Callers that look up diagnosis tests, panels, per-sample results or master-list data still cast every value they take out of these lookups, because the lookups hand back untyped values. This adds noise and leaves a wrong type to show up only at run time. The lookups should hand back correctly typed values, so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

In this file, both note-building loops take each ID in testIDList and cast DiagnosisConstant.DiagnosisTests.getLookup().get(testID) to DiagnosisTests. The per-sample path casts the result of ResultFunctions.getResultServerPanel(...).get(sampleId) to a raw HashMap before assigning it to HashMap<DiagnosisTests,ResultClass>, which is an unchecked conversion. The same pattern shows up in the other callers of DiagnosisTests.getLookup, getLookupByTestCode, DiagnosisPanels.getLookup_int, getMasterListTrackingID_ForSampleTest and getMasterListRangeReportFormat. The likely cause is that these accessors declare raw or too-wide return types. I want to declare their real generic types and drop the casts at every call site, instead of keeping the casts or hiding the warnings. That way a type mismatch becomes a compile error.

Behaviour does not change. An unknown testID still yields a null DT, because casting null gives null. The comment's warning that the first use of DT then fails still holds. The part that needs a careful look is resultsMap. Once the cast goes, the declared value type of getResultServerPanel's outer map has to be exactly HashMap<DiagnosisTests,ResultClass>, not a wider Map, or the assignment will not compile. I also have to check that sampleId's type fits that map's key type. No caller in the project has to change at the same time, because a redundant cast still compiles. Tests should confirm that a known ID resolves to the expected DiagnosisTests, that an unknown ID gives null, and that the results map for a sample is unchanged.